Several tests use one-letter local names such as `a` for a layout area or an activity under test, which makes the assertions hard to read. Rename them to descriptive names so each test says what it checks. Test behaviour must not change.

In PuzzleRulesTest, the loop over layout areas keeps each `RectF` in a variable named `a`. It checks that the area lies within the unit rect and adds its width times height to `total`. It also checks that the area has no real overlap with any earlier area, where an intersection counts as real if its area exceeds 1e-6. With `a`, the overlap assertion is hard to parse. I rename it `area` everywhere it appears in that loop. Nothing else changes, so the tolerance, the expected total of 1f with 1e-4 slack, and the loop bounds stay the same.

I do the same across other tests. In the eraser flow test, `a` is the activity passed to `stroke`, `tap` and `alpha`, and I rename it `eraser`. I considered a broader tidy-up but kept this to renames only, so a reviewer can check each file by eye. The real risk is a missed reference or a shadowing clash. The compiler catches both, and the existing assertions must still pass unchanged. No new test is needed.